The album picker's selection callbacks are tied to a general workflow interface whose name says nothing about picking media. The album grid hands its selection events to that interface, and the album screen implements it. On top of that, the bottom selection bar's controller is named as if it were a View, and its item callback's name undersells what it handles. Readers cannot tell from these names what the album screen actually listens for. I want the picker to rely on contracts that belong to the picker and are named for media selection, with the same selection, bottom-bar and preview behaviour as today.

Right now AlbumFragment implements app.workflow.ActivityComponent next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. AlbumGridFragment keeps a public dataListener typed as ActivityComponent, and setAlbumDataListener takes that type. So the grid-to-album selection path depends on a workflow-level abstraction. For the bottom bar, addBottomSelectView builds a BottomSelectView and calls initView with the context, the view found by IdRes2.tp_album_bottom_select_view, and an anonymous BottomSelectListAdapter.OnItemClickListener whose onItemClick gets the checked MediaBean list and a position. That class is a helper that wires a view, not a View, so its name misleads.

My plan is a plain rename and relocation. I will move the listener into drabelor.picker beside FinishButtonHelper, MediaCoverHelper and MediaUploadManager. I will rename the bottom-bar controller to a manager and the adapter's callback to an action listener. I am not putting an adapter around ActivityComponent, because that would keep the workflow dependency the task wants gone. I intend to keep the callback method signatures as they are, so the existing @Override methods in AlbumFragment and the anonymous onItemClick body stay put. I will leave the field name mBottomSelectView alone for now, which keeps the edit small, though it will read a little oddly next to the new type. Every other implementer or caller of ActivityComponent, BottomSelectView and OnItemClickListener still needs a check: some may belong to other workflow code that should stay on the old interface, while the picker ones move over. AlbumGridFragment changes together with this.

The code should compile with no leftover picker imports of app.workflow. A behavioural test should confirm that choosing media in the grid still reaches AlbumFragment through setAlbumDataListener. It should also confirm that a tap in the bottom list still passes the checked list and the tapped position to onItemClick.